Code that reads songs from the shared playlist and song lists still casts every element to MediaItem, although those lists are probably already declared as holding MediaItem. The casts clutter the controller screen and the search and playlist code and hide what the types guarantee. They should go, with no change in what is shown or matched.

In the controller screen, displayName and the artist label both fetch PlayerApplication.playlist.get(PlayerApplication.savedPosition) and wrap it in a (MediaItem) cast before calling getFileName() or getArtist(). Elsewhere the same list is cloned straight into an ArrayList<MediaItem>, so the field is probably generically typed and the cast does nothing at runtime. I am dropping it here and at the matching reads of playlist, songList, folderList and tfiles in the dialog, search tasks and fragments. Casts on lists whose element type I have not confirmed, such as playlistItems, filteredList and the adapter's selected items, stay until I check their declarations. If any of these fields turns out to be a raw list, the compiler will tell me, so a clean build is the first check.

Behaviour must not move. displayName stays outside the try, so a savedPosition past the end of the playlist still throws as before. The trailing ".mp3" is still stripped with the same regex, and the artist text is unchanged. A test should pin the title without ".mp3", the artist, and that title and artist searches match exactly as before.